Calling the method that replaces the sections in ExpandableSectionAdapter appends new collapsed flags to expandedStates instead of starting fresh. After a second replacement, stale flags from the old sections remain, and their count no longer matches the sections. Each replacement should leave exactly one collapsed flag per current section.

Right now initExpandedStates loops over this.sections.size() and appends a false for each section to the list it is given, but it never empties that list first. The Javadoc on the replace method promised to "add" one flag per section, and that is what happens. So the first call works, and every later call leaves the old flags in front of the new ones. Index i in expandedStates then refers to a previous section's state, which is probably what makes sections open or close wrongly after the data is swapped.

The simplest fix is to clear the passed list at the top of initExpandedStates. I want to keep the same list object rather than build a new ArrayList, because callers may hold a reference to it. I'll also reword the Javadoc to say the flags are reset. A test should replace the sections twice with lists of different sizes, then check that expandedStates has the size of the latest list and that every entry is false.